Choosing a district on the address wheel does not update the selected area code. The district objects now carry their code under a different field name, and the selection now stores it under a different one too. The picked district's code needs to reach the selection again, because that is what the rest of the address flow reads.

The listener that runs when the district wheel changes does three things. It takes the district at the chosen index, strips full-width spaces from its name into selected.district, and copies its `code` into selected.code with spaces removed, unless the code is empty. The district model now exposes the identifier as `id`, and the selection holds it as `areaCode`. So the old field references no longer match. I could add aliases on the models, but renaming the access in this listener keeps one name per concept, so I'll read `id` and write `areaCode`.

I keep the existing behaviour otherwise. An empty id still leaves the previous areaCode untouched. Spaces are still stripped. The joined whitespace-free province/city/district text is unchanged. Other readers of selected.code probably need the same rename, and that still needs a look. A test should check that choosing a district with an id sets areaCode without spaces, and that an empty id keeps the prior value.